The now-playing view model cannot serve as the place where playback progress is read. Progress is currently a fixed pair of a position supplier and a ticker, handed around as a value, so the played-past-a-threshold logic gets no position that follows the live player state. I want the now-playing view model itself to answer "where is playback now?" from the player's latest state. The answer should advance while the track plays, at its playback speed, and stay put while paused. A tick each second should prompt a re-read, so thresholds fire at the right moment.

Today PositionProgressSource is a final class with two public fields, a Function0<Long> positionSource and an ActionHandler ticker, filled in through its constructor. NowPlayingViewModel already has the player's state stream as queueFlow, taken from playerApi.state, and a clock. It exposes no current playback position, though, so whatever builds the threshold flow has nothing live to read. A snapshot pair built up front goes stale as soon as the player state changes.

I'm turning PositionProgressSource into an interface with getPositionSource() and getTicker(), and having NowPlayingViewModel implement it. The other option the code suggests is to keep the value class and have the view model construct one. But then I'd have to rebuild the pair on every state change, or capture state at construction time. Implementing the interface lets the position lambda read the freshest state on every call. To get a synchronous "latest" value, I keep a playedState field. It is queueFlow passed through SerializationErrors.stateIn in the view model's scope with StartPolicies.DEFAULT. Its seed is EsContextPlayerState$ContextPlayerState.getDefaultInstance(), so getValue() never has to wait for the first emission.

The position lambda uses PlaybackPositions.currentPosition with a PositionCalculator over clock::currentTimeMillis. The speed it passes is the state's playback speed only when getIsPlaying() is true and getIsPaused() is false, and 0.0 otherwise. That way a paused or stopped track doesn't drift. Before any real state arrives, the position comes from the default instance, and that has to stay harmless for threshold checks. The ticker is a ce6 wrapping a PositionTickerLambda at a fixed 1.0 speed over the state read when getTicker() is called. The ticker only drives timing and the source recomputes the position itself, so that snapshot should matter only for when ticks come. I should still confirm PositionTickerLambda doesn't stop early for a non-playing snapshot. The names ce6 and the byte argument 6 are unclear to me, so I'm matching how tickers are built elsewhere.

Every place that constructed PositionProgressSource or read its fields needs to switch to the getters. That includes the threshold flow tied to SuspendLambdaBranch kind 9, which probably takes the view model directly now. Tests should pin down several things. The position should advance with the clock while playing and scale with playback speed. It should stay fixed when paused or not playing. It should reflect a new player state as soon as one is emitted. And a read before any emission should return the default state's position without failing.